Robolectric UI tests such as WhatsAppLogTest leave background work queues running after each test finishes. That work can leak into later tests and make them flaky or order-dependent. Every test that drives these screens should leave no queue running when it ends.

WhatsAppLogTest opens screens that post work to the app's queues in com.fenbevex.gocoaching.attendance.activity. Probably that work runs on threads outside Robolectric's control, and nothing stops those threads when a test ends. A later test in the same JVM can then see stale work from the earlier test touching the shared backend state, and it may fail in a way that depends on test order. AddAttendanceTest already has an @After hook, cameraOff, so adding a Queues.stopAll() call there is the obvious fit. WhatsAppLogTest has no teardown yet, so I add an @After method, stopQueues, that calls Queues.stopAll(), and import Queues and org.junit.After.

I could put the same cleanup in a shared base class or a JUnit rule, but these tests don't share a parent class. A short @After method in each class is explicit and matches what AddAttendanceTest does. The same hook goes into the other Robolectric screen tests that hit the backend, such as BatchAttendanceTest, ManageEnquiryTest and SmsHistoryTest. stopAll has to be safe to call when no queue was ever started. To check the fix, I can run the suite in different orders and confirm no test picks up work left from another.